The deposit (withdrawal) screen in the user module no longer builds. Several of its imports point at packages or class names that the project does not provide: the logger, the event message type, ViewUtils, the update dialog, the pay callback, the countdown timer and the money input filter. It also reaches the account API singleton and the shared-preferences helper through getter-style calls that no longer resolve. Please make this activity compile against the current libraries without changing how it behaves. Balance refresh, the login checks before binding an account or withdrawing, and payment handling should all work as they do today.

The activity is built around a handful of short local names. It implements PayCallback and CountTimer's nested listener interface. It logs through e_2, receives BaseMessage events, and uses ViewUtils, UpdateDialogs and MoneyInputFilter. The problem is that the imports behind those names are stale. One is an opaque path, d.d.a.e_2, and the others sit under app.core.common or app.core.base packages where the classes no longer live. So the file fails at the import list before any logic is reached. The same shift shows up in the sibling activities, which now import Message2, the LogUtils-based logger, app.helper.ViewUtils and the modulecommon dialog.

I could rename every use site in the class body, but that touches the class header, every logging call and every event override, all to change names. Instead I repoint each import and use an `as` alias where the body expects the old name. LogUtils becomes e_2, Message2 becomes BaseMessage, the pay listener becomes PayCallback and TimeCountManager becomes CountTimer. ViewUtils, UpdateDialogs and MoneyInputFilter only need their correct packages. That keeps the class body stable and matches what the other files are doing.

Two call styles also have to move to Kotlin property access. AccountApi.getInstance() becomes AccountApi.instance, at both balance-refresh sites: the one in setup and the one after a successful payment. getMSPUtils() becomes mSPUtils in the bind-account path and the withdraw button's login check. AccountApi.getAccountBalance now takes a nullable corpId, so passing cropId should type-check even if that field is nullable, which it probably is. The login logic stays the same. Binding still requires "UserLogged". Withdrawing still requires a non-empty "UserId" and "UserLogged", and otherwise routes to /user/LoginActivity.

The aliases only work if the aliased types expose what the body uses, and I still need to check each one. The pay listener declares onPaySuccess, onPayError and onPayCancel, and the overrides here must match. CountTimer's nested listener has to exist on TimeCountManager under the name the class header uses. The e_2 calls must match LogUtils' signatures. MsgHintActivity now overrides onEventBus with Message2<Any>?, so any onEventBus override in this activity probably needs the same generic signature. The real test is a clean compile of the module. After that, I would check that a successful payment still triggers a balance refresh, and that a logged-out user who taps the confirm button lands on the login route.